In the update dialog, the private method that switches the UI to its "download finished" state is misspelled as `showCompleteDonwload`. That makes it harder to find by search and looks careless. The name should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

In `UpdateAppDialog`, `showCompleteDonwload(boolean mustUpdateApp)` hides `tvUpdate`, `tvNew` and `scrContentView` once the download finishes. It is called from the message handler when `msg.what == 2`, which passes `forcibly` and then stores `msg.obj` into `installApkPath`. The only problem is the typo "Donwload" in the name. Anyone searching for "Download" will miss it, and the odd spelling invites copies of the mistake.

The fix is a plain rename to `showCompleteDownload`, updating the one call site in the handler. Since the method is private, nothing outside the class can depend on the name. I'll still search the project for the old spelling in case a reflective or string reference probably doesn't exist but is worth ruling out. The signature, body and call order stay the same, so there is no behaviour to test beyond a clean compile. The existing flow, where a `msg.what == 2` message reaches the handler, should still drive the completed-download UI.